Across the UI code, resource references are written out in full as com.ritonbes.malayalamtone.R, which makes dialogs such as the timer, after-save, file-details and loading dialogs noisy and hard to read. One search screen even fetches the app name through a third-party library's R class, tying a core behaviour to that library's resource table. References should use the short R form, taken from the app's own R class everywhere, so the code is easier to maintain and keeps resolving the app's resources if a dependency changes. Behaviour should stay exactly as it is.

Right now TimerDialog spells every resource out in full as com.ritonbes.malayalamtone.R: the dialog_timer layout in the constructor, the minute string in the label update, the myTextViewTime, myTextViewCancel, myTextViewSetTimer and mSeekbar ids in initViews, the msg_check_time toast in confirmTimer, and the two id checks in onClick. AfterSaveDialog, FileDetailsDialog and LoadingDialog use the same long form. The code behaves correctly, but every line that touches a resource is long, and a reader can't tell quickly that all of them refer to the same app R.

The SearchFragment case bothers me more. It reads app_name through com.wang.avi.R, which looks like a loading-indicator library's R class. It probably resolves to the same merged resource today. Still, it quietly depends on that library keeping such a field, and it would likely break at compile time if R classes stop being transitive. It should read from the app's own R like everything else.

The dialogs sit in packages under com.obmevio.freeringtone, not in the app's namespace. So a bare R will not resolve unless the file imports com.ritonbes.malayalamtone.R. AfterSaveDialog, FileDetailsDialog and LoadingDialog each get that import above their MaterialDialog import. For TimerDialog the import block comes before the constructor, so I need to check whether it already imports that R or needs the line added. For SearchFragment I need to confirm that the R it ends up using is the app's R and not a different one. I only want the mechanical rename plus the import. I am leaving the surrounding logic alone, including the onClick branching, the seek-bar handling and the comment on startTimer and scheduleAlarm, so that nothing changes in behaviour.

The main check is that the project compiles with no leftover fully qualified or foreign R references. A grep for com.ritonbes.malayalamtone.R. and com.wang.avi.R across the source tree should come back empty apart from the import lines. A quick manual or instrumented check should show that each dialog still inflates its layout and finds its views by id, since a wrong R would most likely show up as a compile error or a null view. It should also confirm that an empty search still falls back to the app_name string.